The camera classes still use the old base-class vocabulary: they override getPosition and update, write to view, and copy the target's transform through getTransform. The camera base and scene-node interfaces now expect project, updateCamera, viewTransform and copyTransformTo. FollowCamera must move to those names so it compiles and works with new renderers such as the particle emitter. Its behaviour must not change.

FollowCamera does two things. In getPosition it copies its position into the caller's vector. When update runs and a target is set, it copies the target's transform into trans and moves the anchor through it to get lookAtPoint. It then takes position away from that point, calls lookAt on the inherited view matrix and, for tilt mode 1 or 2, rolls the view by plus or minus 1024, a quarter turn. The base class and the target's interface now use other names. These are project, updateCamera, viewTransform and copyTransformTo. New code such as the particle emitter already reads camera.viewTransform straight from the base. So this class has to follow. TargetCamera and ViewCamera need the same renames.

I could keep the old names as aliases in the base class. But that gives two update hooks, and it would be unclear which one the render loop calls. A clean rename is simpler. The math stays exactly as it is. Mode 1 still returns and mode 2 still breaks. With a null target the matrix is not touched. Other callers of camera getPosition or update probably need updating too, so I will search for them.

A test should check these things. A follow camera with tilt 0, 1 and 2 should give the same view matrix as before. project should return the position. updateCamera with no target should leave viewTransform unchanged.